Tidy up some redundant code in the plugin's enable and command handling. Right now `onEnable` calls `file.exists()` once on its own and throws the answer away. The `xmem` and `xload` branches also wrap their expressions in extra parentheses. None of this changes behaviour, but it hides what the code does. The cleanup must keep every command's output and every config path exactly as it is.

In `onEnable`, the code builds a `File` for config.yml in the data folder. It then calls `file.exists()` as a bare statement and ignores the result, before the real `if (file.exists())` check that leads to `reloadConfig()`. The first call does nothing useful, so I can drop it. In the command handler, the `xmem` branch computes `UsedMem` as total memory minus free memory, divided by 1048576L. An extra pair of parentheses wraps that subtraction. The `xload` condition also has doubled parentheses around `commandLabel.equalsIgnoreCase("xload")`.

Removing the extra grouping changes nothing. The inner parentheses around the subtraction still make it happen before the division. The division stays integer long division and is only widened to double afterward, so `UsedMem` still comes out in whole megabytes, the same as `MaxMem`. I'm leaving that truncation alone because this is a cleanup, not a fix to the output. The messages, the percentage cast to int and the return values stay the same. No other code needs to change. A test only needs to confirm that `xmem` prints the same figures and `xload` still reloads and reports "Configuration reloaded!".